The search-results lambda drives its fetch through its own request-object wrapper, which is passed to coroutineScope. It also builds the request with the older BFFService request-type class. It should go through the same shared BFFService fetch-and-invoke path that the other fetchers now use, so search uses one request flow instead of a private copy.

Right now ResultsForSearchQueryLambda hands coroutineScope a SearchResultsRequest instance. That instance holds the service, the URL, a Request.Builder, a BFFService.RequestType for GET, and the suspend and fallback lambdas. BFFService already has getObjectOrNullFromHttpUrlAndInvoke, which does exactly this job for a reified T, but it is private. So the search code carries its own wrapper. Other fetchers have moved to BFFService.RequestMethod and to member calls on the service. I'll make that helper and its siblings, httpUrlAndInvokeCoroutine and getObjectOrNullFromHttpUrl, internal. Then the call site becomes a plain coroutineScope block that calls service.getObjectOrNullFromHttpUrlAndInvoke<SearchResults> with the same URL, builder, a GET RequestMethod with a null body, and the same two lambdas.

The surrounding try/catch and the crashlytics "url" key stay as they are, so failures are reported the same way. SearchResultsRequest probably has no other users and can go; I'll check. A test should assert two things: a successful GET still yields ApiResult<SearchResults> through SearchResultsSuspendLambda, and a null decode goes to SearchResultsFallbackLambda.